When I press Start a second time, the contour view stacks another chart panel, or the panel that is on screen stops following the time slider. I want one drawdown chart whose title and contents track the slider's time after any number of starts.

Today the first-run branch builds a JChartPanel around _topChart and adds it to the centre of the panel, but it never clears _isFirstRun. A later run therefore adds yet another chart panel. Separately, the contour rebuild makes a new LabeledChart each time it runs, which probably happens on each slider change. The panel on screen keeps the first LabeledChart, so the new title and legend go to an object nobody shows. The fix has two parts. I clear _isFirstRun once the panel is added. I also build _topChart only when it is null and reuse it after that, setting its right view and its "Calculated Drawdown [Time = …]" title on every rebuild. I could instead swap the view inside the panel each time, but reusing the one LabeledChart is the smaller change.

One thing still needs a look: whether _isFirstRun is ever reset to true on a new start. If it is, a duplicate panel could come back. _chart and _legend are probably replaced on each rebuild. I should check that setting the right view again leaves no stale legend behind. The test should start the app again and move the slider to 3. Then it should expect exactly one JChartPanel whose LabeledChart title reads "Calculated Drawdown [Time = 3]".